The Koin definition objects in the configuration code, including the FilterProvider one, type their parameters argument as the unclear `zt.a_2`. They should use Koin's real parameter type instead, so each definition reads as an ordinary Koin factory and lines up with the library's own signatures.

Right now FilterProviderDefinition implements Function2<Scope, a_2, FilterProvider>, with a_2 imported from zt. Its invoke ignores the parameters and builds an AroundAlertServiceCache around a DefaultAroundAlertServiceFactory, pulling three dependencies from the scope by type. The second type argument is the only thing wrong. It is an unclear name rather than org.koin.core.parameter.DefinitionParameters, so the signature says nothing about what Koin passes in. The fix is to swap the import and change both the Function2 type argument and the invoke parameter type. The body stays the same.

The same a_2 pattern shows up in DataBridgeDefinition, BridgeSink/BridgeSourceDefinition and the ValriLinKoinModuleSingle objects, so I'm changing them all together. Otherwise some files would keep the odd import while others drop it. No behaviour changes. Whatever registers these objects with Koin still needs a check to confirm they are still accepted as definitions. A test that resolves FilterProvider from a started Koin module and asserts it is an AroundAlertServiceCache would pin this down.